When a media image is created with both an ascent and a descent given, validating it throws the given ascent away. While the image is modified, the ascent is reset to half the image height. The image should keep both values as given, so that its baseline sits where the author put it.

In MediaImage's parsing, the descent from data is kept only when mAscent is positive and a "descent" entry exists. Otherwise both values are set to half of getH(). That part is already right. The trouble is in validate: whenever modified is true it sets mAscent = getH()/2 unconditionally. So an explicit ascent is overwritten while the parsed descent stays, and the two no longer agree. The fix is to remember at parse time that both values were supplied and to skip that reset in validate when they were. I'm not dropping the modified-driven reset altogether, because images without explicit metrics probably rely on it to follow size changes.

The flag belongs only in the branch that keeps the descent, so a given ascent with no descent still falls back to the half-height default. The test builds a MediaImage with src "apple", ascent 15 and descent 5, calls validate with a graphics context, and checks that getAscent is 15 and getDescent is 5.